On the staff training entry screen, the staff list is sometimes too short, so rows are cut off. If a module is chosen before the staff list loads, that module's existing trainings are never ticked. Clearing the year leaves the old year and month values behind. All three problems should be fixed.

Today the staff list's height comes from a precomputed `height`. When real rows are taller than that estimate, the list clips them. The app uses the same pattern on many screens. I will set the height to the larger of the estimate and `Utility.rows_height` measured on the list, so it never shrinks below the old value, and I will apply this on every screen that uses the pattern. That helper still needs checking: it must measure correctly just after `setAdapter`.

`show_existing_entry` marks rows that already have a training, but when a module is picked first, the rows do not exist yet when the list is filled. I will post that call to `lv_staff_list` so it runs after layout, and only when `module_short_name` is non-empty. In the branch that clears the month adapter, I will also reset `year`, `month` and `month_name`. A test should confirm that rows are not clipped, that a module chosen first gets its ticks, and that stale month values are not saved.